Each Robolectric test class that talks to the stub server repeats the same server start/stop boilerplate in static @BeforeClass/@AfterClass methods. They also borrow helpers such as loadCategory, logIn, settle and pass from unrelated test classes like DemandVideoActivityTest or LocalVideoActivityTest. Server lifecycle and these shared helpers should live in one common place. Tests should not depend on each other's internals, and setup in each class should shrink to a line or two.

Today UnityPlayerActivityTest keeps a static HttpServer, starts it through ServerRule.start() in a @BeforeClass and calls server.stop(0) in an @AfterClass. Before each test it calls DemandVideoActivityTest.loadCategory(app, "13") to load the cinema category. CinemaDetailActivtyTest, DownloadServiceTest, DownloadFragmentTest and HistoryActivityTest follow the same pattern, and they reach into LocalVideoActivityTest, FavoriteActivityTest and SearchActivityTest for helpers. That couples unrelated test classes together and copies the lifecycle code everywhere.

ServerRule is already in every one of these classes, so I'll make it a real JUnit rule. I declare it as a public final @Rule field and let it own the server. I also move loadCategory(app, id), logIn, settle and pass onto it as statics. I prefer an instance @Rule over a static @ClassRule because it probably gives each test a fresh server. That costs some startup time per test, which I accept for isolation. The rule has to start and stop the server itself, and it needs a look to confirm it does. The callers in other files change at the same time, and DownloadServiceTest and DownloadFragmentTest now pass "101" explicitly. The tests themselves should keep asserting exactly what they did, for example that the cinema category "13" loads 2001, 2002 and 2003.